The shared navigation callback behind several screens does not compile. It imports the navigation-options helper from a package that does not resolve. The calls that open "accueil" with custom options (cases 15, 17 and 23) therefore fail to type-check against `NavController.navigate`. Please make these calls build and behave as before: same routes, same option variants, and the same error logging for cases 16 and 17.

`NavigationAction` switches on an integer. Most branches call `navController.navigate` with a plain route, use `navigateTo`, or pop the back stack. Cases 15, 17 and 23 pass `NavOptionsBlock(12)`, `NavOptionsBlock(16)` and `NavOptionsBlock(26)` as the options argument. The import `navoptions.NavOptionsBlock` points at a package that probably does not exist in the project. The options-block class probably lives in `app.navigation` as `NavActionLambda`. I will import it under an alias, `NavOptionsBlock`, so the three call sites keep their names. The class is not declared as `NavOptionsBuilder.() -> Unit`, so the compiler cannot pick the `navigate(route, builder)` overload. I will cast each instance explicitly to that function type.

An alternative is to rewrite each branch with an inline `navOptions { popUpTo(...) }` lambda. That would mean re-deriving what each integer variant does, and a wrong guess would change behaviour silently. The cast assumes `NavActionLambda` really implements a one-argument function taking the builder. I still need to confirm that, because if it does not, the cast throws at runtime. In case 17 the surrounding try/catch would swallow that error and log it, which would hide the problem. The same import fix is needed in the hotelier `NavigateOnClick` and in the admin screens, which refer to this class as `NavigationClick`. Tests should check that cases 15, 17 and 23 reach "accueil" with the expected back-stack effect, and that only cases 16 and 17 log under "CodePinScreen".